The response adapter for SelectedSearchFilterInputConversionQuery is written against types and helper calls whose names are unclear: the adapter base type, the custom-scalar container, the JSON writer, and several numbered wrapper calls. Nobody can tell from reading it which wrapper makes a field nullable or which reads a nested object, and it does not line up with the Apollo API the rest of the app uses. It should use the library's public adapter, writer and scalar-adapter types and their wrapping helpers. Behaviour must not change: same keys, same nullability, same fragment handling.

Today each object in this file (Data, ListingSelectedSearch, SearchFilter) implements a base type called b_2. Its fromJson takes a w_2 for custom scalars and its toJson takes a writer typed z3.d_2. Field values go through calls on an import aliased as Adapters: Adapters.b wrapping either Adapters.d(ListingSelectedSearch, false) or Adapters.c(SearchFilter, true), and a bare Adapters.a for __typename. From how they are used, b acts as the nullable wrapper, c and d wrap a nested object adapter with a boolean, and a is the plain String adapter. None of this can be read off the names, so a reviewer has to reverse-engineer every line.

The sibling adapters being converted at the same time settle the mapping. SubmitListingMutation turns Adapters.b(Adapters.a) into StringAdapter.nullable(). ListingSearchResultsQuery turns d_2.b(d_2.c(ListingSearch, false)) into ListingSearch.obj().nullable(). SendMessageCenterMessageMutation turns b(c(X, true)) into obj(true).nullable(). So I rewrite this file the same way. The base type becomes Adapter, w_2 becomes CustomScalarAdapters, and the writer becomes JsonWriter. The object wrappers become obj() or obj(true), with nullable() applied on the outside, and Adapters.a becomes StringAdapter. The imports change to match, and the Adapters alias and z3.d_2 are dropped. Because the sibling files follow one pattern, any reader of the generated adapters sees the same shape everywhere.

I keep the order of the wrappers: object first, then nullable, just as b wrapped c or d before. Reversing them would put the null check inside the object adapter and change how a JSON null is handled. The boolean matters too. SearchFilter reads __typename in its loop and then decodes SearchFilterPropertiesImpl_ResponseAdapter.SearchFilterProperties from the same reader. That is why its wrapper passed true, probably a buffering flag, and obj(true) has to carry it over. ListingSelectedSearch passed false, so plain obj() should be equivalent, assuming false is obj's default, as the sibling files suggest. c appears with false in ListingSearchResultsQuery and maps to plain obj() there. d with false maps the same way in this file. I still want to confirm that d and c really behave alike with false and that nothing else depended on the difference.

Some things stay as they are. The reader.H0(RESPONSE_NAMES) lookup and the writer.U0(...) key writes keep their present form in every object here. Each RESPONSE_NAMES list and each when branch keep the same order. A response missing "listingSelectedSearch" or "searchFilter" still leaves that field null. toJson still writes every key and then a possibly-null value. SearchFilter still writes __typename first and then the fragment fields at the same level with no key of their own. Whether U0 resolves correctly once the writer parameter is JsonWriter still needs a look when I compile. That is the one place where the new type has to meet the old call.

This has to land together with the other response adapters: ListingSearchResultsQuery, SendMessageCenterMessageMutation, SubmitListingMutation and the rest. They share the same base type. Leaving some on b_2 while others move to Adapter would mix two adapter types in one module. I also need to check the fragment adapter called from SearchFilter. Its toJson now receives a JsonWriter and CustomScalarAdapters, so its signature has to accept those types.

A test should parse a sample response with a null listingSelectedSearch, one with a null searchFilter, and one with a full searchFilter including fragment fields, then check the resulting objects. It should also run toJson and confirm it writes "listingSelectedSearch", "searchFilter" and "__typename" as keys, with explicit nulls where the values are null. A round trip (parse, write, parse again) that produces an equal Data object would pin down that the nullability and buffering carried over correctly.